The emoji manager screen tells normal mode from edit mode with bare integers: 1 for normal and 2 for edit. It uses them when switching modes and when deciding whether delete or move may run. Nothing ties these numbers to the adapter's own status values, so a reader cannot tell what they mean. If the adapter's values ever change, the screen would silently fall out of step. The activity should use the adapter's named status values instead, with no change in behaviour.

Right now `changeStatus` compares its argument against the literals 1 and 2. The editor and finish buttons call it with 2 and 1. The delete and move handlers return early when `adapter.getStatus()` is not 2. The only record of what these numbers mean is the Chinese comment above `changeStatus`, which says 1 is normal and 2 is editing. The activity and the adapter therefore share an unwritten contract. Nothing in the compiler enforces it, and the move handler's comment says move copies delete's guards, so the literal is already duplicated.

I'll point every use at `EmojiManagerAdapter.NORMAL_STATUS` and `EmojiManagerAdapter.EDITOR_STATUS`. I still need to confirm that both constants exist on the adapter and equal 1 and 2. Otherwise the meaning changes. For example, if `adapter.getStatus()` returns 2 for edit mode but `EDITOR_STATUS` holds some other value, delete and move would stop working. I'm not adding constants to the activity, because that would keep two sources of truth. An enum would be cleaner, but it means changing the adapter's API and every caller, which is more than this cleanup needs. I'm also leaving the parts of `changeStatus` outside these comparisons alone, which is probably where the adapter's status gets updated.

No other logic changes. The branches and button colours stay as they are, and the early-return guards still reject anything other than edit mode. A test should check that tapping editor turns on edit mode and makes delete and move work. It should also check that tapping finish returns to normal mode, where delete and move do nothing.